The scan settings accessors are named after things they don't hold. The backup folder is read through a "start path" getter, the search folder through a "pattern" getter, and the file-type flags have unrelated names. Callers should read as what they mean, with no change in behaviour.

When the user picks "move" on a result, the confirmation step reads the backup folder with getSettings().getStartPath(). If that is blank or the folder does not exist, it shows a MessageDialog instead of proceeding. moveToDir reads the same getter again and binds only if the folder still exists. The value really is the backup folder, since SettingsActivity shows it under settings_backup_dir. The name just misleads anyone who reads or edits this code.

I'm renaming the accessors in ScanSettings to match their contents rather than adding aliases, because aliases would leave both names in use. That means every caller has to follow: both reads here, the search-path and hidden-folder reads in DuplicatefinderActivity, the labels in SettingsActivity, and the assertions in SettingsTest. The tests also show the min and max size getters trading places, which needs care. Behaviour here should not change: a blank or missing backup folder still triggers the alert, and moveToDir still checks that the folder exists before binding. A test should confirm that a saved backup folder round-trips through the renamed getter and that reset-to-defaults still keeps it.